The monitoring map and the unit details screen do not say who is driving a unit. A driver can be bound to a unit in one of the account's resources, but the app ignores that binding. The details screen also shows no device type for the unit's hardware. Dispatchers want to see at a glance on the map which driver is in which vehicle. In the unit's details they want a "Driver" row with that driver's name and a hardware line such as "Device type: GT06 tracker". A unit with no driver should look the same as it does today.

Today `commitBatch` in `RemoteItems` loads the user's units and unit groups after log-in into the session and the local database, and it does nothing else. Driver data never reaches the app. The map places an icon and a name label for each unit. That is why the map test expects unit 101 to have the titles "" and "Truck 1", and why the login settle waits for at least 4 overlay items. The details screen has no driver to show, and there is no call that turns a hardware id into a readable name.

My plan is to fetch drivers once, while the log-in batch runs. I will search `avl_resource` with a drivers flag, flatten each resource's drivers, and put the result into `AppDataStore` through `setDrivers`. That means injecting the store into `RemoteItems`. `loadResources` already searches resources, but only with flag 1, and it probably serves other callers. A separate search keeps those callers untouched and avoids looking up drivers for each unit. The device type is different: it is needed only when the details screen opens. So I will add `hardwareName(hardwareId)` to `ItemsRemote`, calling `core/get_hw_types` with an id filter and taking the first entry's name. An empty reply gives null, and the screen should then leave the line out. I will note the new endpoint in the class comment.

On the map, a unit with a bound driver gets one more marker, a driver label. Its item title is empty, so the name is probably drawn inside the label. Unit 102 has no driver and must keep exactly two items, its icon and "Van 2". Every count that includes the unit markers grows by one: the login threshold goes to 5, the trip and centring counts go from 6 to 7 and 4 to 5, and the speeding, theft and segment cases go up by one each. This shows the driver label survives event drawing and re-centring like the other unit markers. The fake server probably needs a resource that binds "Anna Berg" to unit 101 and a hardware type entry. I still need to check that.

The tests should pin down the extra marker only on the unit that has a driver. They should check the "Driver" row sits directly before "Anna Berg" in the details list, and the exact text "Device type: GT06 tracker". In `UnitDetailsTest`, the `@Before` method only resets `AppState`, so I will rename it `resetAppState`.